The base activity's public field for the bottom banner ad is named `interstitialHandle`, but it holds a `BannerAdView` that is created, attached and paused as a banner. The name misleads readers into thinking an interstitial is involved. It should be renamed to say what it holds, with every activity and helper that touches it kept consistent.

In `GuideActivity`, when ads are enabled, `AdHelper.createBanner` builds a banner with a `ViewVisibilityTask`. The result goes into `interstitialHandle` and is mirrored into the local `adView`, then attached to the `ln_ads_bottom` layout. `BaseActivity` declares that field as `BannerAdView` and destroys, pauses and resumes it in its lifecycle methods. So the name is simply wrong; nothing about interstitials happens here. I'll rename it to `bannerView` rather than add a second field or an accessor, since a pure rename keeps behaviour identical.

Because the field is public and shared, every reference has to move together. That covers `BaseActivity`'s lifecycle code and `SetupActivity`'s detach-and-recreate logic. It also covers `ViewVisibilityTask`, which casts to `SetupActivity`, and each activity that stores `AdHelper.loadBanner`'s result. One missed reference breaks the build, so compiling is the real check. A test only needs to confirm the banner still attaches and is destroyed in `onDestroy`.